The report controller tests repeat the same boilerplate in several places. Each export test parses the printed view.downloadFile("file:...") call with its own regex to find the written xlsx. Each negative case builds its own temp copy of an arguments file with one string replaced. I want each of these done once, so the tests are shorter and consistent, and the temp argument files get cleaned up.

Right now AnalyseReportControllerTest and MultiDimSearchReportControllerTest each run the export call and match the printed output against the same regex, view.downloadFile\("(file:[^"]+)"\). They assert the match was found, then turn the group into a Path through a URI. For argument variants, MultiDimSearchReportControllerTest has a private variant(from, to) that is tied to MULTIDIM. AnalyseReportControllerTest and AnalyseReportQueryServiceImplTest inline Files.createTempFile plus readString/replace instead. None of these temp files are marked for deletion. I'll put the URL extraction on ReportViewCapture as a static downloaded(printed). That class already exists to turn what a host run prints into something a test reads, so it fits there. The argument-copy helper belongs in HostRunSupport next to run and load. It will take the source file explicitly and call deleteOnExit on the copy.

When there is no match, downloaded throws IllegalStateException carrying the whole printed output. That keeps the diagnostic the old assertTrue(url.find(), out) gave. The one thing to watch is exportWithoutPeriodsFails. It already expects an IllegalStateException, but that comes from run itself, so my new exception doesn't interfere there. The callers should drop their now-unused URI, Paths, Matcher and Pattern imports and statically import variant. The class comment on ReportViewCapture should also describe the Book as objects whose cells a test reads. The existing export and variant tests should keep passing unchanged in meaning; they are what pin this down.